The score screen's pause handling is hard to follow. When the screen pauses, the deferred action is named as a "retry", but it actually plays the select sound and changes to state 205, which leaves the screen (probably for the menu). The analytics parameter map also uses a raw type. The code should say what it does, with no behaviour change.

Today `onPause` sets `retryPending`. On the next `update`, that flag is cleared and `startRetry` runs. `startRetry` plays the select sound and calls `GameMain.changeState(205)`. Nothing there restarts a game, so "retry" misleads anyone who reads the pause path. I'm renaming the flag to `exitPending` and the method to `exitToMenu`. I assume state 205 is the menu, though that mapping is worth confirming before I commit to the name. I'm keeping the deferred shape: the flag is set in `onPause` and consumed in `update`, so the state change still happens on the update pass and not inside the pause callback. I also want to check for any other reference to the old private names, though being private they should only live in this class.

While I'm in the class, I'll fix the raw `KeyValueStore` in the analytics block. It becomes `KeyValueStore<String, String>`, assuming `Preferences.get` returns a String; that should be verified so the put still compiles. A test only needs to confirm that pausing and then updating changes to state 205 once and clears the flag.